Attendance and its neighbouring models no longer build. They import identity and reference interfaces from packages that are being merged, and they call Java-style getters such as getName() and getTopicId() that the shared models are dropping in favour of Kotlin properties. Attendance should compile against the consolidated interfaces and keep its current values for id2, the connection lists and getAllTopics().

Attendance implements a secondary-identity interface imported from identity.SecondaryIdentifiable. Its id2 calls person?.getName(), the connection mapping calls it.person?.getAlternateAvatarUrl(), and getAllTopics() de-duplicates with getTopicId(). The Named interface now declares val name instead of fun getName(), so the getter call breaks. Person's avatar accessor is probably moving to a property in the same way, which still needs a look. The other files are dropping externalurls.Identifiable and attendee.AttendeeReference in favour of models.Identifiable and schedule2.Identifiable. I plan to import schedule2.Identifiable under the alias SecondaryIdentifiable rather than rename every use, because that keeps the override of id2 and the class declaration unchanged. MutualSocialConnection needs the same import.

ConferenceTopic has no topic-id accessor, so I plan to add a topicId property there that returns topic?.id, or "" when the topic is absent. That keeps the distinctBy key non-null.

Behaviour should not change. id2 stays "" when there is no person. Offering topics still come first, so an entry in both lists keeps its offering version. Blank avatar URLs still become Optional.empty(). Tests should pin down id2 with and without a person, de-duplication order in getAllTopics(), and topics whose topic is null, which all collapse onto the "" key.